The podcast metering entity still calls its checksum helper through a crypto class that the rest of the service layer is moving away from. Its checksum should come from the same text-crypto helper the other metering code uses, so that this code keeps compiling and its bonus values stay consistent.

Today PodcastMeteringEntity builds its bonus field by concatenating episodeId and time, for example "e1" and 1000 give "e11000", and then passing that string to CacheCipher.getCheckSUMValue. Other parts of the service layer, such as the database helper's metering migration, are moving their checksums onto KKTextCrypto.getCheckSUMValue. Left alone, this entity would be the one place still tied to CacheCipher. The fix is to change the import and the single call site. I am not changing how the input is formed. It stays a string concatenation here, unlike the numeric sum the helper's migration uses, so the stored bonus format stays the same.

It still needs a check that KKTextCrypto.getCheckSUMValue gives the same output as the old call for the same string. If it does not, existing rows would fail verification. A test should pin the bonus for a known pair such as "e1" and 1000 and compare it against a value produced before the switch.